The distance-text helpers in the coach grid adapter declare a local, assign it, and only then return it, sometimes initialising it to null first. This is redundant noise. The methods should return their result directly, and the displayed text must not change.

Right now getDistanceText formats coach.getDistance() with a "#.0" DecimalFormat using US symbols, parses that text back to a Double, and passes it to formatDistance. The result goes into a local `distance` before it is returned. formatDistance starts `distanceString` at null, then sets it to the number plus "km", then returns it. Neither temporary does anything, so I return the expressions directly. I leave the format-then-parse round trip alone because the comment relies on it: something like 0.04 formats as ".0" and shows as "0.0km". The same clean-up fits MyBasicInfoAdapter.bindView, where `info` and `title` are read but apparently never used, and `ids` can be assigned where it is declared.

This is purely structural. A test should confirm the output stays the same for a few distances, for example that 0.04 still gives "0.0km". It should also check a value that rounds up, and check that Double's string form still decides how the number looks.